Every splitter (workbook, PDF, OneNote document, diagram, presentation) hands back its parts as split-specific result items. That keeps split output separate from the project's general operation result, so a caller has to handle two kinds of result objects that carry the same things: an output stream, a file format, and sometimes a page number. Split parts should come back as the project's common operation result, so all consumers can treat them the same way.

Right now WorkbookSplitter builds each part by copying the selected worksheets into a fresh workbook. It saves that workbook through WorkbookHelper.saveWorkbook in the source fileFormat, and toResultItem wraps the returned stream in a SplitResultItem. The range path adds the item to the SplitResult as it is. The exact-page path first calls setPageNumber(pageN), so only those parts record their one-based page. The PDF, document, diagram and presentation splitters do the same thing with their own helpers. The item type is the only thing specific to splitting. I'll switch all five to OperationResult, which already lives in the same internaldomain.results package. I'm not adding an adapter or a subclass, because a second type that adds no data is exactly what I want to remove.

This only works if OperationResult has a (stream, fileFormat) constructor and a setPageNumber method, and if SplitResult.getItems().addItem accepts an OperationResult. I still need to check both, and SplitResult may need changing as well. Any code that reads split items, or refers to SplitResultItem by name, needs the same rename. If SplitResultItem ends up with no users, it can be deleted. The logic of each splitter stays as it is: the same pages get copied, each part is saved in the source format, and the page number is set only on exact-page parts. A test should split a multi-sheet workbook both ways. It should check that each part's stream and format match the source, that exact-page parts carry the right pageN, and that range parts leave the page number unset.